The profile image view and its nearby classes use names that hide what the values are. In the rounded image view, the scaled bitmap is called bitmap1. The intermediate radius in the progress arc is called test. The helper that measures how wide the progress text is goes by getFontSize, which suggests a font size rather than a width. Anyone reading the centring maths or the arc sizing has to work out these meanings again each time. The names should say what each value holds, and the view should render and behave exactly as it does now.

Right now setImageViewWidthAndHeight works out a width and height. It takes them from the constructor values, then the layout params, then the dimens, and falls back when the layout params are zero or negative. It scales the incoming bitmap into a local called bitmap1 and passes that to setImageBitmap. When the view draws the progress arc, it takes cx as half the width and multiplies it by 0.89 into a float called test. It multiplies that by 1.18 to get the radius, and the explanatory comment refers to test by name. To place the percentage text, it subtracts half of getFontSize(text) from the horizontal centre. But getFontSize returns textPaint.measureText, which is the pixel width of the string and not a size.

The only problem is the names. bitmap1 becomes scaledBitmap. test becomes baseRadius, and the comment's worked example moves to the new name so it stays correct. getFontSize becomes getTextWidth, because the text is centred by subtracting half its width. While I'm in the radius expression I also drop the redundant (float) cast on test, since it is already a float. The result is unchanged.

I'm renaming, not restructuring. The three createScaledBitmap branches are repetitive and could be merged, but merging them would also change control flow. Folding 0.89 × 1.18 into one constant would hide the comment's explanation. Both would make this harder to check as behaviour-neutral. getFontSize is private, so I only need to fix its single call inside the view, and no outside callers are affected. The same kind of cleanup applies in the related classes. ProfileImageLoader's referenceId parameter and its bb bitmap get clearer names, and the literal 1 passed to getSecureInputStream becomes EncryptionHandler.MODE_ENCRYPT. I should confirm that constant has the value 1 before relying on it. The HTTP listener callbacks take a message parameter in place of key or apiName, and a redundant String cast goes away in EditGenderPanel.

There is no new behaviour for a test to catch. What needs checking is that nothing changed. That means the same scaled dimensions for each fallback path, including MATCH_PARENT and WRAP_CONTENT layout params. It also means the same arc radius, for example width 100 still giving radius about 52.51, and the same x position for the percentage text. A clean compile confirms that no stale getFontSize reference is left.